The field that holds the chart settings for the 2.4 GHz band is named as if it belonged to a "2.5" band. It is built from getXValues(2.4) and is applied when the 2.4G radio is chosen, so the name misleads anyone reading or changing the band-switching code. It should be renamed to match the 2.4 GHz band it serves, with no change in behaviour.

The activity keeps two SignalDrawConfig fields, one per band. The one built from getXValues(2.4) with the final argument 1 is called configTwoPointFive. It is handed to signalView.setConfig when the view is first set up in onCreate, and again in the tab branch whose radio id matches the towPointerFourGKey radio. In that same branch setFive(false) and initImgs() are used. Everything around the field points to 2.4 GHz, but the name says 2.5, so a reader could think a third band exists or wonder which config belongs to which radio. I rename the field to configTwoPointFour, which fits the existing configFive.

The field is private and there are no other code changes with it, so the only edits are the declaration and its two uses: the setup in onCreate and the 2.4G switch branch. The initializer, the yValues, the flag 1, and the order of field initialization all stay as they are. The documented case where getXValues can return null also stays, because this is only a rename. The misspelled towPointerFourGKey key sits elsewhere and I leave it alone. No new test is needed. It is enough for the project to compile and for the 2.4G tab to draw the same chart as before.